The Robolectric test classes each carry their own copy of the same three-permission array: read storage, camera and write storage. One class spells the three out inline. If the app's permission request changes, every copy has to be found and edited. I want one shared definition that all the tests use, so they cannot drift apart.

Right now MyWorkActivityTest, HomeActivityTest, PhotoActivityTest and WallpaperActivityTest each declare an identical static PERMISSIONS array. Each array holds READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE, and each class imports android.Manifest only for that. EraseActivityTest passes the same three permissions to grantPermissions inline. LauncherTest already serves as the shared helper, with idle, tap, launch, waitFor and FRAME_MS imported statically by the others. So I'll put one PERMISSIONS array there, with a comment saying it is the set the app requests together under request 123.

Then each of the four classes drops its own copy and its now-unused Manifest import, and gains a static import of LauncherTest.PERMISSIONS. EraseActivityTest calls grantPermissions(LauncherTest.PERMISSIONS). It probably still needs its Manifest import if anything else there uses it, so I should check. One more test file already uses PhotoActivityTest.* and also needs the static import. The order inside the array stays the same, which matters if any test compares requested permissions as an array. No behaviour changes, so the existing tests compiling and passing is the check.